Everywhere the app opens the shared "fenralix_photo" preferences, it passes a bare 0 as the mode. This happens across many activities and a sign-out callback. A reader has to know, or trust a stray comment, that 0 means private. The calls should state the intended private mode by name, so the intent is obvious and consistent. Behaviour must not change.

In this activity, the "fenralix_photo" preferences are opened in three places, each with a literal 0 for the mode. The first is in setup, where HELP_FRMAE_GUIDE decides whether the help guide shows. The second is inside the dialog's dismiss handling, where a checked box commits false. The third is in the TRIM_MEMORY_UI_HIDDEN branch, where edit_auto_save_check (default true) gates auto-save. The same literal shows up in the other select-image and setting activities and in SignOutCallback. That callback even carries a comment saying mode 0 is MODE_PRIVATE, which shows the number alone doesn't explain itself. Context.MODE_PRIVATE is 0, so writing the constant keeps every read and write exactly as it is.

I could add one shared helper that returns these preferences. That would touch more code than the readability issue calls for. The smaller step is to replace each literal with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it, as this one does. The comment in SignOutCallback then becomes redundant and can go. The remaining files also need a check for leftover literal modes. No new behaviour needs testing. The existing checks still apply: the guide still shows by default and stops once dismissed with the box checked, and auto-save still runs when UI_HIDDEN fires and the preference is unset.